Once an alarm is dismissed or snoozed, the alarm screen's auto-timeout still runs in the background, as if nobody had answered. It should stop as soon as the user acts, whether from the buttons or from a notification action. The confirmation dialog's OK and Cancel buttons should stop their three-minute fallback the same way. Separately, when an earlier alarm is reported as missed, the alarm now ringing should become the one reported next time, so missed-alarm reporting stays accurate across several unanswered alarms.

In onCreate the auto-timeout thread is a local variable. It is started before the notification-action check, so it runs for every launch, and nothing keeps a reference to it. The dismiss button, the snooze button, dismissAlarm() and snooze() all mark the alarm as handled with setSharedpreferences(500), but none of them stops the timer. Its task probably sleeps and then acts as if the alarm went unanswered, so it still fires after the user has responded. I'll make the thread a field and interrupt it in all four places. The button handlers may go through dismissAlarm()/snooze() after an ad closes, so some paths interrupt twice, which is harmless. The thread is assigned before the action check, so the immediate-action paths never see it unset.

I'm using interrupt rather than a shared "handled" flag that the task polls. Interrupt wakes a sleeping thread right away, and the handlers already have the natural hook. I still need to check that task treats InterruptedException as "stop" and returns, rather than swallowing it and going on to the timeout action. The same change belongs in the confirmation dialog: keep t1 as a field and interrupt it at the top of the OK/Cancel click listener.

The missed-alarm branch is a separate gap. When the stored status is neither dismissed nor snoozed, it shows the alarm saved under "key" as missed, but unlike the first branch it never stores the current alarm time as the new key. A chain of unanswered alarms would keep reporting the same stale one. Calling setmissalarmkey(alarmFunction.getCurrenttime()) there fixes that. Tests should pin down two things: dismiss or snooze before the timeout means the timeout action never runs, and two consecutive missed alarms each report the previous one.